Several screen tests each keep their own copy of the same steps: filling the name field of the name dialog, and choosing an options-menu item. The copies should collapse into the shared test helpers, so a change to the dialog or menu needs fixing only once.

In MainSlidingFragmentTest, the folder-creation test grabs the latest dialog through ShadowDialog. It casts it to AlertDialog, finds R.id.textInputName as a TextInputLayout, and sets "made" on its EditText. UsbBrowserTest has the same thing as dialogWithName, and DocumentBrowserTest has it as named. The two browser tests also duplicate a MenuBuilder-based menu(id) routine. I'm moving both into TestScreens as menu(activity, id) and nameDialog(name), because that class already holds the shared screen steps. A base test class is the other option, but these tests don't share a parent, and static helpers fit TestScreens.

In this file, the inline cast-and-set becomes a single call to TestScreens.nameDialog("made"). With that, the TextInputLayout import is unused here and goes. The browser tests still use TextInputLayout for the extension field, so their imports stay. The test's behaviour shouldn't change. It still clicks the positive button, then waits for "made" to appear under storageRoot in currentFiles.